The sub-admin list binding compares and notifies the `vm` variable using the hard-coded number 12 rather than the project's BR id. If the BR ids ever shift, `setVariable` and `notifyPropertyChanged` would quietly mismatch. Both should follow whatever id BR assigns to `vm`.

Right now `setVariable` checks `12 == variableId` before calling `setVm`, and `setVm` calls `notifyPropertyChanged(12)`. The comment claims 12 is the vm id. That only holds as long as the generated BR numbering stays the same. If a new variable is added and the numbering reorders, the binding would ignore real `vm` assignments and fire change notifications for an unrelated property. Neither failure would be visible at compile time.

I'll reference `cylanor.chase.employee.BR.vm` in both places. I'll use the fully qualified name, and the comment will say BR.vm. The daily report binding is getting the same treatment, with `BR.handler` and `BR._all`, so the bindings stay consistent. Other ids in this file probably need the same check. A test should pin two things down. Passing `BR.vm` to `setVariable` must return true and store the VM. Any other id must return false.